Several card-game screens take the palette's primary colour through a helper whose name and type suggest card rendering, when what they actually get is an animated colour value. This misleads readers. These call sites should use an honestly named colour-animation API and type, with the same behaviour.

In this composable, the palette's primary colour is passed to Transitions.rememberCardRenderer with a null second argument, the composer, and the flags 0 and 6. The result is stored as a CardRenderer named transition. The other screens use the same pattern: the score board, board screen, game screens and hand tiles. The call animates a colour, so the CardRenderer type and the helper's name misdescribe it. I'm switching these call sites to ColorAnimations.animate returning AnimatedValue, and keeping the arguments identical so the composition behaviour stays the same.

I'm not renaming the local variables, because that isn't needed here. Order matters, though. The board screen comment warns that remembered slots are read back in the order they were first written. So the call has to stay in the same position, right after the palette is consumed. I still need to check that nothing downstream relies on CardRenderer-specific members of transition. A test should pin down that the animated colour still tracks palette.primary.